On the category templates screen, when the connection comes back or a page has loaded, the handler brings up the progress spinner instead of clearing the error frame. The spinner stays stuck and the error view lingers over the grid. It should clear the error frame instead.

In two places, CategoryItemHandler calls requestLayout and then ViewUtils.show on panelOne. The first is the branch after checkInternetConnection succeeds. The second is inside the `if (t)` success path. But panelOne is the progress panel, so a recovered connection or a finished load leaves the spinner showing, and nothing takes the error frame away. The naming is the root of it. panelOne is documented as the progress panel, yet these call sites clearly mean "the frame to dismiss". So I'm moving the progress view to its own field, progressPanel, and making panelOne an alias of errorContainer. That way the handler keeps its name and its intent, and it only needs to switch show to hide.

The activity then has to own the spinner. It shows progressPanel before each category or search call. It hides it in onResponse, after the stale-query check returns early, and also in onFailure and in setupErrorView. SearchDataCallback makes the same show-to-hide fix on its own errorContainer. A test should check that after a successful load or a reconnect the error frame is hidden, and the spinner is gone after both a response and a failure.